The JSON helper class has gathered needless noise that makes it harder to read and review. Most methods write out the full package name of the JSON object type on every construction. Several boolean results are wrapped in a redundant "condition ? true : false" form. One method stores a decoded string in a temporary variable only to return it. I want these helpers tidied so each one reads plainly. Every method must keep exactly the same behaviour: the same keys read, the same values stored in preferences, the same return values, and the same handling of bad input.

The helpers in JsonUtils all follow one pattern. Each takes a JSON string, returns early if it is null, parses it, reads one key with getString, and either returns something or saves a preference through PrefsAdmob. get_isResultOK returns whether "result" equals "ok". get_isResultData decrypts "data" with MCrypt and turns the bytes into a UTF-8 string. get_isUseFB, get_isAPKUpdate and the is_loc helper store booleans by comparing the value with "FB" or "1". The ad-id helpers store strings. Parsing errors are caught as JSONException and printed.

None of this is broken. The trouble is noise. Most methods build the object as a fully qualified org.json.JSONObject, while the catch blocks already name JSONException without a package. The boolean helpers write (str.equals("1")) ? true : false, which is simply str.equals("1") with extra steps. get_isResultData assigns the decoded string to a local named respon and returns it on the next line. The same kind of clutter appears next door: InitBuild copies encodeUrl into a LINK_JSON_APP_DATA local, and PrefsAdmob stores getBoolean and getInt results in a nilai local before returning them. So I am cleaning JsonUtils in the same spirit.

My approach is mechanical and keeps behaviour fixed. I use the simple name JSONObject everywhere, pass str.equals(...) straight to saveBooleanPref or return it, and return new String(dt, "UTF-8") directly. I considered going further, for example pulling the repeated parse, read and save pattern into one shared helper, or removing the obj != null and str != null checks. I am leaving those alone. A shared helper would change the structure of many methods and deserves its own review. Removing the null checks is also a separate question from removing redundant syntax. Keeping this pass to pure simplification keeps it easy to check line by line.

The one thing that can go wrong is compilation. Dropping the package prefix only works if JSONObject resolves to org.json.JSONObject through an import. JSONException is used unqualified already, so the org.json package is probably imported in some form, but I still need to confirm that an import for JSONObject is present and that no other class named JSONObject is imported. Otherwise the file either fails to compile or silently binds to the wrong type. The is_loc helper already uses a plain obj, which suggests the simple name is in use somewhere in the file. I will also look over the rest of the class for any remaining fully qualified uses, so the class ends up consistent.

On edge cases, equals gives exactly the same boolean as the ternary it replaces. The comparisons stay case-sensitive and exact: "ok", "FB" and "1" still match only those strings. The try/catch structure around each parse is unchanged. So malformed JSON or a missing key still lands in the JSONException handler, and the preference keeps its old value. The UnsupportedEncodingException catch around the UTF-8 decode also stays. Returning the new String directly does not change when that catch applies.

A test should fix the observable results in place before and after the cleanup. get_isResultOK should return true for "ok", false for "OK" or any other value, and false when "result" is missing or the input is null. get_isUseFB should store true only for exactly "FB". get_isAPKUpdate and the is_loc helper should store true only for exactly "1", and leave the stored value untouched when the key is missing. get_isResultData should still return the decrypted UTF-8 text for a known encrypted payload.